Clean up the offer wall screen's view code. Redundant casts on findViewById results and a throwaway alias of the RecyclerView add noise without doing anything. They should go, so the code reads plainly, with no change in behaviour. The same tidy-up applies to the sibling screens and adapters.

In OfferWallActivity the RecyclerView is looked up with an explicit (RecyclerView) cast on findViewById. That is probably redundant, since findViewById is likely generic over View in the SDK level the project builds against, and it is already redundant in other places in the same project. After the adapter is set, the code copies recyclerView into a local rv and uses rv only to set the layout animation, call notifyDataSetChanged on the adapter, and schedule the animation. The local adds nothing, because the field is not reassigned in between.

I drop the cast and call the three methods on recyclerView directly, in the same order. That keeps the animation and refresh behaviour exactly as it is. getAdapter() is still dereferenced right after setAdapter(adapter), so the null case is no different from today. The empty-result message path after this block stays as it is.

The same tidy-up goes into SupportActivity's runLayoutAnimation, into the view lookups in the adapters and the survey dialog, and into the rewardScore locals that only feed a switch. There is no new behaviour to test. A build that compiles, plus a quick check that the fall-down animation still plays on load, is enough.